Tapping Quote on a post in a thread does nothing, so members cannot reply with a quotation. Quoting a post should open the composer already filled with the forum's own quote of that post, with a "Re:" title, as members expect.

Today ThreadFragment handles a post's long press and moderation calls such as m_approve_post through TopicModerationAction, but the post row has no handler for Quote. The listener interface needs a callback for the Quote action, and the view holder needs to bind it. The fragment then has to ask the forum for the quoted text. The server's get_quote_post gives the title and the formatted quote, so I would rather use that than build the BBCode on the client, which would probably go wrong on forums with other quote formats. PostCreateResponseHandler already turns post_title and post_content into the composer's fields. Its key check should probably be containsKey, so I'll fix that too.

I show loading first and run the call through a plain MelvodexEngine with that handler. It is not a moderation action, so it does not belong in TopicModerationAction. A test should tap Quote on the first post and check that the started intent has the title "Re: Oil change". It should also check that the composer's content is the quote block with the author's name and post id.